The payment-flow status codes for successful and refunded payments are written as bare numbers in the success-flow presenter and the pay-flow model: 11 to 16 for paid and 21 to 26 for refunded, one pair per provider (Alipay, WeChat, Duolabao, Saobei, Leshua, Tianque). Nothing in the code says which number belongs to which provider. The model also carries a comment warning that the same list must be kept in sync by hand. The status checks should read by provider and outcome instead of by raw number. The codes and behaviour must stay exactly as they are.

Right now the success-flow presenter does two things with a flow's Status. In the refund response handler it turns a paid code into a refunded code through an if/else chain: 11 becomes 21, 12 becomes 22, and so on up to 16 becoming 26, and anything else becomes 0. Outside the handler it picks the refund call on PayClient with a second chain. 11 calls startAlipayRefund2, 12 startWxpayRefund2, 13 startDuolabaopayRefund2, 14 startSaobeipayRefund2, 15 startLeshuapayRefund2 and 16 startTianquepayRefund2. The only hint to what the numbers mean is the comment "paid status 11..16 maps to refunded status 21..26" and the method names in the second chain. SkzlPayFlow repeats the same numbers in getTypeDesc and isRefund. Its doc comment asks that any new refund code be added in both places.

The trouble is the bare numbers themselves. Each check repeats a magic number, and a typo such as 14 where 15 was meant would compile and quietly send a refund to the wrong provider. I want every check to name the provider and the outcome. So I'm using the SkzlPayFlowStatus enum in the core enums package, with AliSuccess, WxSuccess, DlbSuccess, LcsbSuccess, LeshuaSuccess and SxfSuccess, plus a matching CancelOrRefund constant for each. Every comparison reads the code through getValue(). Flow.Status stays an int, so the data model and whatever stores or serialises it don't change.

I considered going further. The enum could carry a success-to-refund mapping, or the presenter could look the status up once and switch on the enum. That would take out the parallel chains completely. But it is a larger change in behaviour: unknown codes would need a lookup that can fail, and the fallback to 0 would have to be designed again. A switch on the int doesn't work either, because getValue() calls aren't constant expressions that case labels accept. So I'm keeping the if/else chains exactly as they are and only swapping the literals. That makes the change easy to review as a pure renaming.

The main thing to get right is that each constant's value matches the literal it replaces. AliSuccess must be 11 and AliCancelOrRefund 21, through SxfSuccess at 16 and SxfCancelOrRefund at 26. I still need to check the enum definition against that, since a single off-by-one there would change behaviour in both places that use it. The order of the pairs also matters. Dlb has to sit with the Duolabao refund call, Lcsb with Saobei, and Sxf with Tianque, following the order the numbers had. The final else that sets statusNew to 0 stays, so codes outside the six known success values behave as before.

The model has to change along with the presenter. In getTypeDesc and isRefund in SkzlPayFlow the same literals become the same constants, so the mapping lives in one place. The new import in the presenter is the only other edit there. The comments that still quote 11..16 and 21..26 remain true, though they now repeat the enum. Other places in the project that compare Status to these numbers probably need the same treatment and are worth a search.

A test should pin each enum constant's getValue() to the number it replaced. For each of the six success codes it should check that the refunded code written back is the matching CancelOrRefund value, and that an unknown status still gives 0. It should also check that getTypeDesc and isRefund return the same results as before for all twelve codes and for an unknown code.